The music presenters' public method names don't match what they do. MusicPreviousPresenter's requestPrevious and showPrevious actually fetch and deliver the device player's current content, and a bare "data" parameter hides that it is a device id. Callers end up misreading which request they send.

Today MusicPreviousPresenter hands its request to PlayerContentLoader.loadContent, and the loader's deliver sends the reply back through showPrevious to onMusicChanged. Nothing about "previous" is involved; the method simply reads what the player holds. The same mismatch runs through the sibling presenters. MusicNextPresenter calls loadPrevious, MusicSeekPresenter calls loadNext, and MusicPlayPresenter calls reportStatus. Because the names are shuffled, a reader of MsgListFragment or MsgListFragment2 cannot tell what each call does. So I'm renaming each presenter's request and show methods after the loader operation they wrap: requestContent and showContent here. I'm also renaming the String parameter to deviceId. I'm leaving the class names alone to keep the churn down.

The rename has to land everywhere at once. That means PlayerContentLoader's deliver callback and its doc comment, plus every caller in both fragments, including the TTS-finish and voice-intent paths. The error doc should name the other presenters by their real roles. Behaviour must not change: a test should pin that requestContent passes info and deviceId unchanged to loadContent, that a delivered result reaches onMusicChanged, and that errors reach onMusicError.